The confirm processing code reaches the channel pipeline through calls with unclear one-letter names, while the rest of the client now uses the standard Netty types. It should use the ordinary Netty pipeline API so it builds with the others and reads plainly.

After a successful confirm, this code takes the last 16 characters of the key and hands them to the DecodeHandler and EncodeHandler in the channel's pipeline. It then inserts a HeartbeatHandler after "responseHandler" and marks it confirmed. Today all of this goes through j(), t() and I(), whose meaning is unclear. The channel context now returns an io.netty Channel, so those calls no longer line up. I'll map them to pipeline(), get(Class) and addAfter(baseName, name, handler) and keep the behaviour and order the same. I won't rewrite the method around them. The bootstrap already registers the handlers by name: "EncodeHandler", "DecodeHandler" and "responseHandler".

The edge cases stay as they are. If "responseHandler" is missing, addAfter throws. A second confirm on the same channel would probably fail on the duplicate "HeartbeatHandler" name. The catch below swallows either one, and then the online event is skipped. A test should check three things after a confirm: both codec handlers hold the key, HeartbeatHandler sits directly after responseHandler, and confirmSuccess is true.